The event handler in SetPasswordPresenter, like the ones in the other presenters and fragments, is marked with an unclear `to6` annotation instead of the event bus's own subscribe annotation. This hides from readers and tooling that the methods are bus subscribers. The handler should carry the standard EventBus annotation so the subscription is plain to see and is picked up as expected.

In SetPasswordPresenter, `onEvent(StubHolder.Holder event)` is annotated with `@to6`, and the body is empty. Nothing in the name `to6` says it is EventBus's subscribe marker. Other classes already import `org.greenrobot.eventbus.ThreadMode` and pass `threadMode` to the same annotation, which strongly suggests `to6` stands in for the greenrobot `Subscribe`. I am replacing it with `@Subscribe` across the presenters and fragments so they all use one clear convention. I am not adding a local alias, since that would only repeat the confusion.

Here the fix needs only the `org.greenrobot.eventbus.Subscribe` import and the swapped annotation. The empty handler body stays as it is. I still need to check that nothing else refers to the old annotation and that the presenter's registration happens elsewhere, probably in BasePresenter. A test should confirm that EventBus finds `onEvent` as a subscriber when the presenter registers, with no "no subscriber methods" error.